The view binding classes for the course screens, among them the makeup-list skeleton item, fail to compile. Each one looks up its child views through R.ResourceIds.<name>, and the generated R class probably has no nested class by that name. The build stops before these bindings can be used. They should resolve their child view ids through the R class the project actually generates. Lookup order, the missing-view reporting and the view types should stay the same. This matters because every screen that inflates these layouts depends on these classes building.

Inside the missingId block, the binding stores each child's id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that the reported id names the first missing view. That logic is sound. The problem is the constant it reads. It uses R.ResourceIds.container, R.ResourceIds.layout_course_item_makeup, R.ResourceIds.lpv_course_list_progress, and similar names. Android's generated R class probably keeps view ids under the nested class R.id, not under ResourceIds. So the references do not resolve, and the whole class fails to compile.

The narrowest fix is to switch every reference to R.id.<name> and keep the suffix exactly as it is. The snake_case ids such as layout_course_item_makeup and lpv_course_list_progress must keep their spelling, because the lookup goes by id name alone. I don't want to add a ResourceIds alias or change the generator's configuration. A local alias would hide the inconsistency, and the sibling bindings (CourseItemCourseMakeupListBinding, the two settle fragment layouts, CourseMiddleTopTextLayoutBinding) share the same problem and need the same rewrite, along with the other bindings that use the pattern. Lookup order has to stay unchanged, since it decides which missing view gets reported. The field types also stay: this skeleton keeps ImageView for sdvCourseListItemIcon, where the full list item uses SimpleDraweeView.

I should search the module for any remaining R.ResourceIds references. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that removing one child produces the missing-id message naming that view's resource name.